When an operating period reference in a RailML 2.2 timetable points to an operating period that does not exist, each caller of the helper that turns an operating period into service periodicity data has to remember to check for null first. Two places do this inline today, and any new caller that forgets will fail on the missing period. The helper itself should accept a missing operating period and return no periodicity, so callers stay simple and consistent.

Right now `getDatiPeriodicitaServizio(OperatingPeriod op)` assumes `op` is non-null. It calls `op.getId()` straight away to look up `mapNomiServizi`, so a null argument would throw. Both call sites in the reader therefore wrap it in a ternary. One is in the family periodicity block and the other is in the loop over `operatingPeriodRefs`. Each looks up `railMLStructure.operatingPeriods.get(...)`, which returns null when the ref does not resolve, and passes null through as the result. That guard is duplicated, and it is easy to miss in another caller.

I'll put the guard inside the helper itself: if `op` is null, return null before touching `mapNomiServizi`. Then both call sites can call the helper directly. Their behaviour stays the same, because a missing period still yields a null `IDatiPeriodicitaServizio`. I prefer this to keeping the ternaries because the helper is the thing that dereferences `op`, so the null contract belongs there. I should still check whether other callers of this helper exist and already rely on a guard. In the loop, `getBitmaskCorretta(operatingPeriod)` also receives the possibly-null period, and I'm not changing it here. It probably needs its own look. A test should feed a train part whose operating period ref is unknown and confirm that parsing proceeds with null periodicity rather than throwing inside the helper.